Typing a weapon modifier like "+1/-2" with a number too long for an int (e.g. "+99999999999/0") into the shield panel's WM field makes Integer.valueOf throw a NumberFormatException. Such input should be treated as invalid, with FEHLERFARBE and unchanged stored values, not as a crash.

The shield panel's WM listeners call setName, which matches the field text against wmPattern and parses both numbers with Integer.valueOf. The pattern accepts any run of digits after an optional sign, so a long digit string matches. It then overflows during parsing and throws NumberFormatException instead of taking the non-match path. That path colours the field FEHLERFARBE and leaves the values alone.

Rather than wrap the parse in a try/catch, I limit each number in the pattern to one to nine digits. Nine digits with a sign always fits in an int, so every match parses and everything else falls into the existing error path. The side effect is that a ten-digit number that would still fit in an int is now rejected, which is irrelevant for modifiers. The melee weapon panel builds the same pattern and needs the same bound. I also update the comment above setName. A test should show that "+1/-2" still applies and that ten digits on either side gives FEHLERFARBE with the values unchanged.